The spinner listener in the `mostrar` activity still has the auto-generated parameter names `arg0`–`arg3`. Nobody can tell from them what each argument holds, so the callbacks are harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous `OnItemSelectedListener` on `cbo` declares `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. These placeholder names hide what each value is: the parent adapter view, the clicked view, the position and the row id. The body ignores all four parameters and reads `cbo.getSelectedItem()` instead, so renaming them to `parent`, `v`, `position` and `id` is purely cosmetic. No body needs to change, and the first-fire behaviour described in the comment stays as it is.

I could also switch the body to use `position` or `parent`, but that would be a behavioural edit mixed into a rename, so I leave it. The same kind of cleanup is happening elsewhere in the project, for example `doInBackground` in `SubirDatos` and some misleading local names in `registro` and `DBHelper`. I keep each file's edit to names only. No test is needed beyond the code compiling.